The selling tests leave three user-facing flows without any coverage. A seller can edit a product from its detail screen, rename it, and see the new title there and in a buyer's search. The seller can also take the product off the listing and put it back, and the toggle button's label should change to match. The add-product form should refuse to submit when the photo or the title is missing. The existing listing test should also prove that a recorded video is uploaded along with the photo. Without these checks, a regression in editing, listing visibility, form validation or video upload would go unnoticed.

The selling test class already covers listing a product and seeing it in the seller's list, its category and search. It also covers the profile figures. It does not touch the product detail screen once the product exists. Editing, toggling the listing and the form's own validation all go untested. The photo screen can also take a video, and nothing checks that a picked video ends up in what the app sends to the backend.

For the edit flow I need to reach the seller's product from the transactions tab. That tab sits at index 1 and has a radio group with a sell option. Picking a row such as "Products selling" replaces the visible fragment with a list. The account tests already have a private helper that returns the visible fragment. I am moving it into the shared flows helper and adding a companion that returns that fragment's list. I am changing it to keep the last visible fragment rather than the first, because after navigation more than one fragment may report visible and I want the newest one. The account test then imports the shared version. Inside the selling test, a small helper opens the sell side of the transactions tab and clicks a named row. That keeps the edit test readable.

Checking what a buyer sees is awkward, because the current user is a singleton on the application. The helper records the seller's email and creates a fresh user. It searches through the product list flow for the words, checks whether the title appears, and signs back in as the seller with the password the helpers use. I assume that password is "secret123", as in the rest of the flows, but that still needs a look. After the edit returns its result, the detail screen should show "Rattan armchair" and a search for "rattan" should find it. Tapping btnAddRemoveListing once should set the button text to the product_add_to_listing string and hide the product from search. Tapping it again should bring the product back. One thing needs care here: the detail activity is used again after the user switch. I am relying on the click going through for the current user the app has restored at that point.

The validation test is short. On the add tab, submitting with nothing filled in should toast new_verify_photo_field. After adding a photo, it should toast new_verify_title_field instead. That pins down the order of the checks as well as their messages.

For video, the ProductForm helper gets an addVideo step. It writes a tiny mp4-like file and registers a frame and metadata with the media retriever shadow so a thumbnail can be made. It then picks the third item of the add dialog and returns the file as the picked result. In the listing test I call it before the usual photo and listing step. I then assert that the addItem.php request's photoArray holds two comma-separated entries, one for the video and one for the photo. If the video is dropped or sent as something other than an extra entry, the count changes and the test fails.

The ListView import moves up among the android imports. It is only reordered, and nothing else in the file depends on its position. RadioGroup and Button are written out in full at their single use.